When loading subscribed orders fails, the order list stays stuck in its loading or load-more state. A failed load-more also leaves the page index already advanced, so the next attempt skips a page. On error, loading should end and the page should be retried.

In SubscribeOrderFragmentPresenter, the subscriber's onError only logs and inspects the error (for example a DefaultErrorBundle). It never tells the view to stop loading. Load-more increments mOrderCurrentPageIndex before the request. So after a failure the spinner or footer keeps spinning, and a retry requests the page after the one that failed. I compare mOrderCurrentPageIndex with getInitPageIndex() to decide whether this was a load-more. When it was, I decrement the index before the isViewAttached() check, so the state stays correct even if the view has gone. Then, only when attached, I call orderOnFinishLoadingMore() for a load-more or orderOnFinishLoading() for a first load or refresh. The existing error handling stays after that.

Inferring load-more from the index is simpler than threading a flag through the subscriber, but I should check that a refresh always resets the index to the init value before it requests. Tests should pin down three things. A failed load-more restores the previous index and finishes load-more. A failed first load finishes loading and leaves the index unchanged. A detached view still gets the rollback.